The table plan side drawer shortens the restaurant's display name for its header with a generic `measure()` helper. That name says nothing about what it does to the text, and the header should shorten names the same way the login screen does. The drawer also builds its local restaurant list with an inferred element type, and passes fresh inline lambdas for every item's label and icon. I want the header to use the login screen's abbreviation, the list to be typed explicitly, and the label and icon content to be shared, stable pieces, with no change to what the drawer shows or does.

Today `drawContent` remembers two things on first composition. One is `resName`, built from `viewModel.userState.value.displayName.measure()`. The other is `resNames`, a `mutableStateListOf` spread from `userState.value.restaurants.toTypedArray()`. Neither `remember` has keys, so later changes to `userState` never refresh them. The list is a copy, so edits to it do not flow back. Below that come four `NavigationDrawerItem`s: table plan, grid view, settings and logout. Each gets inline lambdas that call `tablePlanText()`, `tablePlanIcon()` and the matching text and icon functions. `selected` is always false and the container colours are `Color.Unspecified`.

The header problem is the abbreviation. `measure` from `app.util` is an unclear name for what it does to the text. The login screen already has `abbreviateName` in `app.ui.login`. I'll call that directly so both screens shorten names identically, and drop the `app.util.measure` import. I'm keeping the no-key `remember` as it is. That one-time behaviour is documented in the comment above it, and changing it is a separate decision.

For `resNames` I'll give the type argument explicitly as `UserRestaurant` and import it from `app.booking.model`. Right now the element type only comes from whatever `restaurants` is declared as. Pinning it makes the list's contract visible at this call site. If `restaurants` ever changes type, the mismatch shows up here as an error. I should still check that `restaurants` really holds `UserRestaurant`, or the spread won't type-check.

For the drawer items, none of the label or icon lambdas capture anything. The Compose compiler probably memoises non-capturing composable lambdas on its own. Even so, moving them into one holder of shared lambda values makes that stability explicit. The four items then read as configuration, and other screens can reuse the same pieces. The alternative is to keep the inline lambdas and rely on the compiler. That works, but it leaves eight near-identical closures scattered through the function. The holder needs one label and one icon lambda per item, each wrapping the existing text or icon composable. The `onClick` invokers, `ErrorRetryAction`, `ServiceActionInvoker`, `ShowSettingsActionInvoker` and `CloseActionInvoker`, stay as they are, and so do the padding and colours.

A test should pin down a few things. The drawer header shows exactly what `abbreviateName` returns for the display name, including for a short name and an empty one. `resNames` starts with the same restaurants in the same order as `userState`. Each of the four items still renders its own text and icon and fires its own action when clicked. None of them shows a selected highlight. A recomposition that doesn't touch these items should not change their label or icon content.